The map screens' helper fields have misleading names. In the route activity, `dataHelper` holds a FaceSpanner and `localStore` holds an ImageLoader. The footprints activity reverses it: `localStore` is the FaceSpanner and `downloader` is the ImageLoader. Callback parameters are named `arg0` or `paramString`. I want names that say what each thing is, so the info-window code reads plainly and can't be misread. Behaviour must stay the same.

The info window adapter for the route map reads the marker title, split into key, username and avatar URL. It calls `activity.localStore.display` to load the avatar and `activity.dataHelper.setText` to render the snippet. The field types say otherwise. `localStore` is an ImageLoader and `dataHelper` is a FaceSpanner. In FootprintsActivity the same word `localStore` means the FaceSpanner instead. I'll rename the fields after their types, `faceSpanner` and `imageLoader`, in both activities and their adapters. Renaming the types to match the old field names would be worse, because the type names already describe the work.

While I'm here, I'll rename the `arg0` marker parameter to `marker`. I'll also give the location listener callbacks `provider`, `status` and `extras`, and the click listener `v`. In the footprints adapter, `diary_id` actually holds the marker index, so it becomes `index`, `avatr_url` becomes `avatarUrl`, and I'll correct its Chinese comment. Everything is package-private field access, so the compiler catches any missed reference. A test only needs to confirm that the info window still shows the avatar, name and snippet, and that the goto button still works.